When the lesson screen closes while the category-change dialog is still open, the dialog is left attached to a window that no longer exists. That can leak the window or crash the app. The dialog should close together with the activity.

Right now onCreate builds a CategoryChangeDialog as a local variable when the intent carries OLD_CATEGORY and NEW_CATEGORY. It sets the category and shows it. Later a CATEGORY_CHANGE message on the CategoryHandler probably dismisses it. The teardown method only calls handler.removeMessages(CATEGORY_CHANGE). So if the activity finishes before that message fires, nobody dismisses the dialog. It stays bound to a window token that is going away. That is the classic leaked-window situation.

The fix is to keep the dialog in a field, categoryDialog, and dismiss it during teardown if it is still showing. I keep the removeMessages call, so the handler no longer holds it either. The null check covers the case where the intent never asked for the dialog. The isShowing check skips a dialog that was already dismissed. A test should finish the activity while the dialog is open and check that no window leaks and that no late dismiss arrives.